The style picker's click handler for user-made skins no longer compiles. It still reads the skin from the style item's `extra` field, but that payload is now exposed as `data`. Picking a user skin should work again: it should set the skin name and image path before the request is sent.

The handler runs when the network is not disabled. It takes the entry at `itemPosition` from `chooseStyleActivity.availableStyles`, casts it to `StyleContract.StyleItem` and reads its `extra` payload. It casts that payload to `StyleContract.UserSkin` and copies `name` and `imagePath` into the activity. The new `StyleContract` gives `StyleItem` only `id`, `type` and a field called `data`. There is no `extra` any more, so the handler has to read `data`, and the comment warning about the ClassCastException should say "data" too. I am not reintroducing an `extra` alias. `data` is documented as holding a UserSkin only for type 2, and one payload field is enough.

The cast still throws unless the item's payload is a UserSkin, exactly as before. Only items of type 2 may reach this listener. The old provider code and any other readers of `extra` probably need the same rename, so I'll search the project for them. A test should load a type-2 item through `getStyleItems` and check that `skinName` and `skinImagePath` end up matching its `style_name` and `style_path`.